The province list item binding, and the other view bindings in the app, look up their child view IDs through a nested `R.ResourceIds` class. The rest of the Android toolchain expects view IDs to come from the standard `R.id` class. This nonstandard reference makes the bindings inconsistent with normal resource access, and it may not resolve against the generated resources. The bindings should read every view ID from the usual `R.id` location. Behaviour and error reporting should stay exactly as they are.

Today `ProvinceSelectItemBinding.bind` imports `com.pttplc.EVme.R.ResourceIds` and assigns each ID from it in turn: the line separator, the checkmark, the sub-container and `select_province__txt`. Each lookup runs through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that `id` names the missing view. The fix is to import `com.pttplc.EVme.R` and read `R.id.<name>` instead. The lookup order and the break-on-first-missing logic stay untouched, so the reported ID is the same as before. I don't add an alias class or a static import. Plain `R.id` is what every other Android consumer uses, and it keeps these bindings readable. Some sibling bindings already import `R` for Javadoc links and would otherwise carry two overlapping imports.

The same swap has to happen in every binding that uses `ResourceIds`. That includes the loading item, pop-up banner, payment method, step-to-pickup, protection info, booking document and confirmation detail bindings, along with others. Wherever `R` is already imported, the `ResourceIds` import simply goes away. After the swap I still need to check that nothing else in the project references `ResourceIds`. A test should inflate the province item layout and confirm that `bind` succeeds. It should also check that removing one required child produces the exception naming that child's ID.